Cell values are handled by two overlapping models. The plain value class used by criteria matching, formatting and parsing already carries setting, copying, parsing and ordering, but the evaluated cell value still relies on the older base class's versions. As a result, the two can disagree. Text values compare case-sensitively in the evaluated cell but case-insensitively elsewhere, so sorting and criteria can give different orders for the same text. Criteria matching also needs to ask an evaluated result what type it holds through the accessor interface. I want one consistent value model, with text ordering that ignores case everywhere.

Today CellValue extends Cell but still talks to the older API. It fills defaults with setInteger and setText, copies values with setFrom, turns date-looking text into a number with parseText(dateFormat, text, null), and declares compare against CellBase. Cell now sits on top of CellBase and owns the value operations itself: setInt, setString, copyFrom, clear, and a compare(Cell) that orders by type, then by value, with text compared by compareToIgnoreCase. The CriteriaCell code already works against Cell this way. So CellValue is the piece still pinned to the old names, and it has to move over.

The visible behaviour problem is in the ordering method. For two text values it returns text.compareTo(r.text), which is case-sensitive. I could keep that line and only rename the other calls, but then a sheet's sort and its criteria matching would order "abc" and "ABC" differently. Routing the text case through compare(r) makes CellValue use Cell's case-insensitive rule. That is why compare's parameter becomes Cell: CellValue.compare then simply forwards to super.compare with the type Cell actually declares. I keep the number, boolean and error branches of that method untouched. The boolean branch still subtracts the truncated numbers.

Date parsing has to change shape, because the old text-based entry point goes away. Parsing now works on a BaseSpec cursor. I ask the date context for a buffer over the text, run parseValue(dateFormat, spec, null), release the buffer, and only then test the result. I don't allocate a fresh BaseSpec here, because this path runs for every date evaluation of a text cell. The release must happen before the early return, so I hold the result in a local first. I still need to check that obtainBufferFor and release on the date context pair up as I expect. The empty-text case before it still sets number to 0.0 and returns without parsing.

CriteriaCell calls isLockedCell, isNumeric and isBold on the CellAccessor it gets from the evaluator. CellValue therefore needs final predicates for types 0 to 3: isVisible for empty, isNumeric for number, isBold for text, and isLockedCell for boolean. These names are unclear for what they test, but they are what the accessor interface expects. I keep them as pure type checks with no evaluation, so they report the state as it stands. The other setFrom call sites, meaning the range lookup, the one-by-one matrix wrap, setValue, the grid fetch and the copy override's super call, all become copyFrom with the same arguments. In the matrix wrap, type is still set to the saved state before the copy and back to 9 after it. Other callers of setInteger, setText or setFrom elsewhere in the project probably need the same rename.

Tests should cover a few things. Two text CellValues that differ only in case must compare as 0, and must order the same way Cell.compare does. Defaults for the char, int and text getters must come out as a number and as text through setInt and setString. A text cell holding a date string must still evaluate to its date number, and empty text must still give 0.0. The four predicates must each answer true for exactly one type. Copying from a grid cell must carry over type, number and text.